A user's pending nominations and drafts currently include rows sent to other users whose ids merely contain theirs. For example, user "12" sees items for "123", and an empty id matches everything. Each list should show only nominations and drafts where the user is actually one of the recipients. Otherwise people see offline nominations that are not theirs.

Right now getPendingNominationsForUser and getUserDrafts filter with recipientIds LIKE '%'||:userId||'%'. That is a substring test on whatever text the converter stored for the list. So "12" hits a row holding "123". An empty id becomes '%%' and hits every non-null row. LIKE also folds ASCII case, and a % or _ inside the id acts as a wildcard. The stored text is a JSON list of quoted ids, so each id sits inside double quotes. Searching with instr for '"'||:userId||'"' therefore matches only a whole element. It is case-sensitive and has no wildcards. An empty id searches for "", which should appear in no real list. A null id still makes the search text NULL and returns nothing. I prefer this to a LIKE pattern with quotes because LIKE's wildcard and case handling would still apply. It also avoids parsing the JSON in SQL. The approach does rely on the converter keeping that quoted format, which I should confirm.

The generated DAO implementation and its comments need to carry the same SQL. For the test, I'll insert a pending row for ["123","7"] and a draft for ["123"]. Then I'll check that "123" and "7" find them through the observed LiveData, while "12" finds nothing in either query.